When the server can't be reached, writing calls such as recording a payment, creating an order or hot sale, or updating an order's status report success. The app then acts as if the data was saved. These calls should report failure whenever the request itself fails.

Right now `post` and `put` catch any exception and return "{}". `addPayment` parses the reply as a JsonObject and treats a missing "error" key as success. An empty object has no "error" key, so a network failure counts as a successful payment. The other writers that go through `post` and `put` probably make the same mistake, because they also accept an error-free object as success. `get` already returns "[]" on failure. If `post` and `put` return "[]" from their catch blocks too, `gson.fromJson(..., JsonObject::class.java)` throws. Each caller's existing catch then reports failure. No callers need to change, and no new error path is needed. I leave the "?: {}" fallback for a null body alone, since that case means the server did reply. I also update the comments in `post` and `addPayment` so they describe the new behaviour.

How `createOrder`, `createHotSale` and `updateOrderStatus` handle a parse exception still needs a look. The tests expect the first two to return Pair(false, "Şəbəkə xətası") and the third to return false. The unreachable-server test should stop the stub and assert all four results.